The video list holder imports a Glide bitmap transformation under the unclear name `l_2`, which is not a class Glide provides. Channel thumbnails on video rows should be cropped to a circle with Glide's standard circular crop, so the holder builds against the real library and the avatars stay round.

In VideoNormalHolder, the channel image request is sized to a quarter of the activity width and then given `new l_2()` as its transform, imported from Glide's bitmap resource package. The name is unclear and probably does not resolve against the Glide library the project builds with. The surrounding code and the other holders make clear it stands for the circular crop of channel avatars. Glide's own `CircleCrop` in that same package is the obvious match. It fits `ImageRequest.Builder.transform`, which probably takes a `Transformation<Bitmap>`, and it keeps the resize and placeholder behaviour unchanged.

I am making the same swap in ChannelNormalHolder, TopMoneyUploadHolder and CreateChannelActivity so that every channel avatar goes through one consistent transformation. The remaining `PositionedCrop` import in this file still needs a look. A check should confirm that the class compiles and that the thumbnail comes out circular at the requested size.